On the edit-profile screen, choosing a picture from the device library in the profile picture dialog should work like it does on the group post and onboarding profile screens. The picked picture should be cropped into the screen's temporary file. It should then come back under the request code that the edit-profile screen handles, so the user can set a new profile picture.

PickFromLibraryClickListener currently serves the group post picker and the onboarding profile screen (ActivityCurrentAthelete). The onboarding constructor takes the owner's activity, creates its temp file with createTempImageFile, uses REQUEST_PICK_IMAGE as the request code and leaves groupPostPicker null. ProfilePictureClickListener, which opens the edit-profile dialog, wires its library button to a separate FromLibraryClickListener. I want the edit-profile flow to reuse the shared picker. To do that, I add a constructor taking a ProfilePictureClickListener that mirrors the onboarding one. It differs only in using ActivityEditProfile.galleryRequestCode, because that screen probably dispatches on its own code rather than on 100.

This assumes ActivityEditProfile offers createTempImageFile. It also assumes its onActivityResult reads the cropped temp file or the "data" extra for galleryRequestCode. Both still need a look. The class comment should then name the edit-profile screen. Its remark about request code 100 may not hold for edit-profile, so I should check it. A test should pin down that picking from the library on edit-profile lands in its onActivityResult with galleryRequestCode and updates the picture.